Response-handling code in the registration screen, and in several other activities, calls toString() on values that JSONObject.getString already returns as Strings. The results of the errcode and msg checks are correct, but the extra calls are noise and make the checks look as if a conversion were needed. The wanted outcome is cleaner, consistent parsing that behaves exactly as it does now.

In RegisterEnter, both response handlers read errcode with js.getString("errcode").toString().trim() and compare it to "0". They also read msg with js.getString("msg").toString() in the success branch and in the failure branch. getString already returns a String, so the toString() calls do nothing except add clutter. I drop them and keep trim() on errcode, since trim() is what actually makes the comparison tolerant of whitespace. I don't go further and switch to optString or getInt. Doing that would change behaviour: right now a missing key throws, and the surrounding catch blocks decide what happens next. For msg that means falling back to "" or "--".

The same pattern shows up in CarchargeActivity, WeatherActivity (which reads "error" instead of "errcode"), ChangePassword, and SignInActivity, so I clean them up together to keep the parsing consistent. A test should pin down that an errcode of "0" with surrounding spaces still counts as success. It should also check that a missing msg still falls back to the same default as before, and that a missing errcode still ends up in the outer error path.